The test's local HTTPS server only works when the trust store password is "changeit", because that password is hardcoded. Anyone who configures a trust store with a different password cannot run the WelcomeActivity version tests. The server should use whatever password is configured.

Right now `launchWithVersion` builds a PKCS12 `KeyStore` from the file named by the `javax.net.ssl.trustStore` system property. It then passes the literal "changeit" both to `keys.load` and to `keyManagers.init`. The store path is already configurable, but the password is not. A store protected by any other password fails to load, and the HTTPS server never comes up. The matching system property, `javax.net.ssl.trustStorePassword`, is the obvious source, because the client side of the JVM reads that same pair.

I'll read the property once into a char array and reuse it for both calls, rather than repeating the lookup. If the property is unset, `toCharArray()` throws a NullPointerException. That probably fails the test clearly enough, though whoever configures the test run still needs to check that it sets the property. A test should confirm the server still starts and serves the version body with the configured store.